In the replace-material section, the list of suggested materials is drawn by a call to `Re.A_2.d`, whose name says nothing about what it shows. The suggestions list should be rendered through a clearly named, project-owned details composable, so this screen is easier to read and maintain. Layout and behaviour should stay the same.

In `SectionRenderer`, this block shows a message with a bottom padding of 12f. It then shows the suggestions and a "Replace material" button whose click lambda `T1_2(suggestions, 3, onReplace)` sends the choice back. The suggestions are passed to `Re.A_2.d`. That name is unclear, and a reader cannot tell it renders material details. I want to call `ui.ComposeHelpers.MaterialDetailsSection` in its place.

I keep the same arguments: `suggestions`, the modifier built from `base` with the same bottom padding, the composer, and the trailing `56, 0` values. That way the modifier and the composition bookkeeping stay unchanged. The message and the button are untouched. I still need to check that `MaterialDetailsSection` exists in `ui.ComposeHelpers` and takes this exact parameter shape, including how it reads the changed/default flags `56` and `0`. A UI test should confirm that the suggestions still appear with the same spacing above the button, and that the replace action still receives them.